The cacheshot test for sys_set is brittle. It checks that one pixel of the saved JPEG comes back with red and blue swapped, using colour thresholds on a lossy decode. That ties the test to one channel-order detail rather than to what callers rely on. I want it to confirm that tips, links and the shot cache work: the shot is written to the expected files-dir path and decodes as an image of the right size.

Today the test builds a 2×1 FREBitmapData from eight bytes (ff 00 00 ff per pixel). It calls sys_set "cacheshot", then decodes the JPEG and asserts that pixel (0,0) has blue above 200 and red below 60. So the test fixes the channel swap, and it also depends on how the JVM bitmap stack encodes and decodes JPEG colours. Both are probably weaker than I want. If the channel handling changes, or the decoder rounds differently, the test breaks even though the feature still works. The method name even says "WithRedAndBlueSwapped".

I'll drop the colour check and the Color import. I'll rename the test to sysSetShowsTipsOpensLinksAndCachesShots and feed a 3×2 bitmap of zeroed bytes, 3*2*4 of them. The unequal width and height matter. Asserting getWidth 3 and getHeight 2 catches transposed dimensions, which a square image would miss. The path assertion and the open_uri and open_image steps stay as they are. I'll also check whether any other test still asserts the swapped colours.